The string helpers in ListTextHelper use parameter names like str, str2, str3 and i. They say nothing about what each argument means, so readers and callers have to guess the argument order. Give the parameters descriptive names so the signatures read clearly. Behavior and call sites must stay the same.

Right now appendIntAndThree(StringBuilder sb, int i, String str, String str2, String str3) appends the int and then the three strings to the caller's builder, in argument order. concatList(String str, List list) builds a new StringBuilder from str and appends the list. The code works, but the names hide intent. In appendIntAndThree the order is the whole contract, and str/str2/str3 don't express it. I'll rename to number, first, second and third, and rename concatList's leading string to prefix. That matches the names I'm using in the sibling helpers such as concatLong, concatObject and concatInt.

This is only a rename. Java parameter names are not part of the call contract, so no caller has to change, and the append calls and return values stay exactly as they are. I'm not reordering or merging anything, because other code probably depends on these exact signatures. Existing tests should keep passing. A small test can still pin down the order: appendIntAndThree with 1, "a", "b", "c" should produce "1abc". concatList should render the list by its toString after the prefix.